The menu web test uploads e-menu files and checks viewFiles, but never checks that they can be removed. I want it to also confirm that deleting the detail picture and the menu attachment through the web action leaves no files behind, so removal cannot silently break.

The test in MenuWebTest ends by calling book/menu!viewFiles.action for the fish menu. It asserts that menuDetails holds exactly one entry whose filePath contains fish2.jpg. Nothing then exercises book/menu!removeEMenuFiles.action, so the delete path has no coverage. I'll extend the same test rather than write a new one, because it already has the menu and its uploaded files in place. From the remaining detail entry I read its "id", then call removeEMenuFiles with that id and kind "2". The kind values are probably what separate a detail picture from the menu's own attachment. Next I call it with the menu id fish and kind "1" to drop the attachment.

After both calls I call viewFiles again and check two things. menuDetails must be empty, and the menu's attachmentId must come back as JSON null, not missing or stale. The null check is what shows that kind "1" actually cleared the reference on the menu and didn't only delete a file. No production code needs to change for this. If an assertion fails, the fault is in the removal handling.